AutoFitTextView shrinks its text to fit the available width. While measuring, it changes the text size on the view's own paint, which briefly leaves the view drawing and measuring at the wrong size. Measuring should leave the view's real text state untouched.

The resize routine computes the width left after compound padding and bails out if that is zero or less, or if maxSize is zero. It then calls setTextSize(maxSize) directly on getPaint() and measures the text with that paint. After that it works out the fitted size and applies it through setTextSize with COMPLEX_UNIT_PX. The trouble is that getPaint() is the live TextPaint the view draws and lays out with. Between the measurement and the final setTextSize, the view's paint holds maxSize while the view's recorded text size is still the old value. If setTextSize then sees no change and skips relayout, the paint can probably stay out of sync.

I'll copy the paint with new Paint(getPaint()) and set maxSize only on the copy. The copy keeps the typeface, letter spacing and other settings, so the measurement stays faithful, and the live paint is never touched. Reusing a cached Paint field would avoid an allocation, but it would need to stay in step with typeface changes, so a fresh copy is simpler. A test should check that getPaint().getTextSize() equals the size that was applied, after the view is resized with text that does and does not fit.